The app component no longer exposes the accessors that BabySizeStageDetailsFragment uses in onAttach, such as applicationInstance.instance, trackerProvider and remoteConfigProvider, so the fragment no longer builds. It should resolve the same dependencies and build its view-model factory through the component's current accessors, as other stage-details screens and activities do.

Today onAttach pulls the application, datastore, tracker, remote config, content service and a StageDetailsViewModelFactory from App.appComponent, using named providers and applicationInstance.instance. The component now offers applicationHolder.value plus generic providers such as providerE and providerJ, whose get() has to be cast to the concrete type. Sibling screens already use providerE cast to BcRemoteConfig for remote config, and providerJ cast to Analytics2. I follow that same pattern rather than adding named wrappers to the component, so this fragment stays consistent with the rest of the screens. It also needs an import of com.fenvetix.abtests.BcRemoteConfig.

The casts fail at runtime rather than at compile time. I still need to check that the declared types of tracker and remoteConfig match what I assign: tracker gets providerE as BcRemoteConfig, and remoteConfig gets providerJ as Analytics2. The factory's fourth argument becomes providerE as BcRemoteConfig. The comment about building vmFactory in onAttach still applies, because onViewCreated reads the lateinit vmFactory. A test should attach the fragment with a real component and confirm that no ClassCastException occurs and that vmFactory is set before onViewCreated runs.